In the shop counter's drawing code, each of the four selected-item branches (second gun, third gun, vehicle, heart) declares a throwaway local named ccc just to hold the current animation frame before drawing it at 379, 180. The TextureRegion import exists only for these locals. This is repetitive boilerplate that makes a simple render method harder to read and maintain. I want the method tidied so each branch draws its frame directly. On-screen behaviour, positions and animation timing must stay exactly as they are.

Right now, inside the batch drawing in ShopCouterv4, each branch guarded by Assets1v4.checkTouchSung2, checkTouchSung3, checkTouchxe and checkTouchTraitim draws a description image at 170, 130. It then asks the matching animation (animation_motadantrum, animation_motadantenlua, animation_motaxe, animation_motamang) for getKeyFrame(stateTime, true), stores that in a TextureRegion local called ccc, and draws it at 379, 180. Nothing is broken. The local serves no purpose beyond that one call, and the same three-line pattern appears four times, spread over wrapped lines.

I'm going to pass the getKeyFrame result straight into batcher.draw on a single line in each branch. Once the locals are gone, TextureRegion has no other use in the class, so that import goes too. Before I delete it I'll search the file for any other reference, because leaving it would only cause an unused-import warning, but removing one that's still needed would break the build. I could also fold the four branches into a small helper that takes the description image and the animation. That changes the method's structure more than this cleanup needs, and the branches aren't exclusive: several flags could be true together. Keeping them as separate ifs preserves the current drawing order exactly.

Behaviour must not change. The same frames are drawn, in the same order, at the same coordinates, using the same stateTime and looping flag. A compile check is the main test here. A quick visual check in the shop, selecting each item to confirm its animation still plays at the right spot, is also worth doing.